When the licence-monitor record deletion job fails, the log path it shows the user is wrong. It joins the database log directory with EOM_LOGFILE, but EOM_LOGFILE already holds the log's full path. The message should name the real log file so users can find it.

Today logFile is built as logDir plus os.sep plus env_list[EOM_LOGFILE_KEY], where logDir is DBASE plus os.sep plus "log". The existing comment assumes EOM_LOGFILE is a bare name like "eom.log". It is actually the full path that createEOMLogfile sets under eds.home/log. So the result is a directory with an absolute path glued onto its end, and that is what the failure message quotes. The fix is to take the EOM_LOGFILE value as it is. I keep logDir, because other code probably still uses it, so I don't want to change that assignment. Trimming the value or computing a relative path would be the wrong approach, since the value already names the file the logger writes to.

The same concatenation appears in the orphan-class report and class-export jobs. I'll fix them the same way and correct their comments, which describe the old joined path. A test should trigger a failure and check that the quoted path equals env_list["EOM_LOGFILE"] exactly, not something under DBASE/log.